The seat map misbehaves when a venue has more than one city block. Its row and column counts come only from the first block, so seats from later blocks fall outside the computed grid and scrolling stops short. On a narrow venue that fits on screen, horizontal scrolling and centring on a tapped column can push the map sideways. Seats that start out already selected are not counted. Paired seats are not reliably toggled together. The map should size, scroll and count correctly for every layout.

In the setup code, rowCount and colCount come from cityList.get(0) only, but buildSeats places rows from every city. So the grid is too short for multi-city data, and it may be too narrow. I want to loop over all cities, add countRows(city) to the row total, and keep the largest maxColumns(city.shares). I am keeping the initial zeroes so the sum and the max start from a clean state. An empty cityList then gives zero counts and no exception on get(0). The code further down still needs a check to see that zero counts are handled.

Two horizontal clamps assume the content is wider than the screen. One is the tap-to-centre offset, gridWidth minus widthPixels. The other is the touch-move range hr, contentWidth minus widthPixels. When the content is narrower, both values go negative, and the range that offsetX is clamped to is inverted, so the map drifts. Flooring both at 0f keeps offsetX pinned at 0 in that case. I prefer this to special-casing narrow content in each branch.

When setSeatStatus-style code assigns selectedBitmap for status 3, it does not increment selectedCount. So seats that arrive already selected are left out of the tally. I need to confirm that no other path also increments for the same seat, or it will be counted twice. The pair toggle is guarded on a local pair variable, and I am switching the guard to seat.pair so it follows the seat's own link. I must confirm that the local pair is derived from seat.pair, because setSeatStatus(pair, ...) still uses the local. Tests should cover two cities of different widths, a grid narrower than the screen, a preselected seat's count, and toggling a paired seat.